A search filter that has no category selected, or no search text, is still written into the request parameter map as an empty entry. The wanted result is that unset category and keyword filters are left out of the parameters completely, so requests carry only values the user actually picked.

At present `mapCategory` always assigns `categoryFilter.categoryId` to `_map[CATEGORY]`, and `mapKeyWords` always assigns `keywordsFilter.searchText` to `_map[TEXT]`. Other files are changing alongside this one, probably to make those two fields nullable so a filter can mean "no category" or "no text". If the assignments stay unconditional, the map either gets null values or stops compiling, depending on how `_map` is typed. That needs a look. Either way the request would carry a key the backend may read as an empty or invalid filter.

I'll guard each assignment with a `?.let` so the key is written only when the value is non-null. I prefer this to writing a default such as an empty string, because the absence of the key is what means "no filter". This is also less noisy than removing the key afterwards. A test should check that a null `categoryId` or null `searchText` leaves `CATEGORY` or `TEXT` out of the map, and that non-null values are still mapped unchanged. Any other callers building these filters with the new nullable fields probably need updating too.